Two touch bugs in the boiler control view. A drag that starts on the inner circle and slides into the comfort sector leaves the circle stuck pressed and can still fire its long-touch action. When the view is set to run counter-clockwise, the sector angle still follows clockwise. Both should behave correctly.

In the touch handler, once mTouchingComfortSector is true it goes straight to handleComfortSectorTouch. If the gesture began on the inner circle, mInnerCircleTouched stays true, the circle keeps its pressed colour, and mWasLongTouchInnerCircle and mNeedWorkWaiterLongTouchInnerCircle stay set. The long-touch waiter can probably still fire. The simplest fix is in the sector branch: when mInnerCircleTouched is set, restore the colour with setUnpressedColorForInnerCircle and clear all three flags before handling the sector. That way the circle lets go as soon as the sector takes over. Doing this cleanup in the up/cancel path instead would not clear the visual state during the drag.

The angle is computed with atan2 of (eventX - ringX, -(eventY - ringY)), which measures from vertical, clockwise only. When mClockwise is false, I mirror the x term to ringX - eventX, so the angle is measured counter-clockwise and the existing normalisation to 0–360 still applies. Tests should check two things. First, that dragging from the circle into the sector unpresses the circle and fires no long touch. Second, that the same touch point gives mirrored angles for each value of mClockwise.